The launcher's upgrade and download code logs through two different logging helpers. Some classes in the upgrade module call one, and this launcher upgrade manager and the preinstall app manager call another. The result is messages that are filtered and toggled differently depending on which class wrote them, and diagnosing a failed check, download or install means juggling two mechanisms. The launcher wants a single debug logging helper used across these upgrade paths, so that all upgrade, download, install and Wi-Fi-state messages follow the same rules. Message text and the behaviour of the upgrade flow should stay exactly as they are.

Today LauncherUpgradeManager imports com.android.launcher2.LauncherLog and calls LauncherLog.d and LauncherLog.e throughout. The calls cover the download, check and install callbacks' onError paths, the download onEvent and progress reporting, the hasVersion result, setClickFluxDialogListener, beginDownload, checkNewVersion, showFluxDialog and the Wi-Fi state receiver. Sibling code in the upgrade module logs through a different helper called Logger, and PreInstallAppManager uses LauncherLog too. The project is moving all of these onto one helper, DebugLog in com.android.launcher2. This class has to follow, or it keeps logging through a path the rest no longer uses.

The cause is only inconsistency. Nothing in the upgrade logic is wrong, so the change should be strictly mechanical. I swap the import, then replace each LauncherLog.d with DebugLog.d and each LauncherLog.e with DebugLog.e, keeping the same TAG and the same message strings. Some of the levels look odd. The onDownloading progress line and the "downloading = " line in checkNewVersion are logged at error level even though they are not errors. I keep those levels as they are, because the sibling DownloadEventHandler keeps its progress line at error level in the same migration. Retuning levels is a separate decision.

Another option would be to keep LauncherLog and turn it into a thin forwarder to DebugLog. That leaves two names for one thing and invites new code to pick either. Migrating the call sites directly matches what the other files in this change do, and it lets LauncherLog be dropped later once nothing references it. Whether anything else still imports it needs a look before removing it.

Edge cases are few, but I need DebugLog to expose d, e and i with the same (String tag, String msg) signatures, since this class uses d and e and PreInstallAppManager uses i. If DebugLog's methods are gated differently, for example off in release builds, then error-level messages here could go quiet where they used to appear. I should confirm that error logging in DebugLog behaves as the team expects. The string concatenation in each message still happens at the call site whether or not the log is emitted, same as before. Some lines in this file use tab indentation, as in setClickFluxDialogListener, checkNewVersion and showFluxDialog. I only touch the identifier on those lines and leave the whitespace alone so the change stays easy to review.

Besides this file, the same swap is happening in UpgradeManager, CheckResultCallback, DownloadEventHandler and PreInstallAppManager. Those move from Logger or LauncherLog to DebugLog. UpgradeManager also replaces its DeviceUtils network and traffic-tip calls with BitmapUtils equivalents, which is outside this file. I should grep for remaining LauncherLog and Logger references so the build does not break on a removed class. I also need to make sure DebugLog actually exists with all the methods used.

For verification, the behaviour to pin down is that nothing functional changes. Error code 3002 still shows downloading_job_is_running. The check callback's 1001 and 1002 branches and the install callback's 4002, 4004, 4005 and 4006 branches still take the same paths. The Wi-Fi receiver still reacts to WIFI_STATE_DISABLING and WIFI_STATE_DISABLED. A compile check plus a quick run through check, download and install should show the same log lines under the same tag, now emitted through DebugLog.